In WebViewChromiumActivity, the local variable that holds the reflected getBridge method is named ___getBridge, with leading underscores. It appears in the settings setup and in applyUserAgent. The name breaks Java naming conventions and looks odd next to the rest of the code. It should get a clear, conventional name so the reflection code is easier to read and maintain. Behaviour must not change.

Two places in this activity do the same thing. One is the block that enables geolocation and JavaScript, and the other is applyUserAgent. Each looks up XWalkView's declared getBridge method by reflection, makes it accessible, invokes it on the view, and reads the XWalkSettingsInternal from the returned XWalkViewBridge. Both store the Method in a local called ___getBridge. Why it has that name is unclear. It is legal Java, but it is awkward, and it reads like a placeholder rather than a chosen name. Other activities are getting the same kind of naming tidy-up, for example bridge0 becoming bridge, and literal SDK checks becoming Build.VERSION_CODES.LOLLIPOP.

I'll rename the local to getBridgeMethod in both spots. It says what the value is: a Method, not the bridge itself. I could extract a shared helper for the reflection, but I'm keeping this to a rename so nothing else moves. The try/catch structure, the "getBridge" string passed to getDeclaredMethod, and the setting calls all stay exactly as they are. The only thing to check is that each rename covers the declaration, the setAccessible call and the invoke call in its block, so nothing still refers to the old name. There is no behaviour to test beyond the code compiling and the page loading as before.